The tutorial screen only ever gets the main tutorial's steps. Each service's start and end tutorials are dropped after the load, so the view state never learns whether they exist, and the tab row that needs both never appears. The loaded tutorials are also not kept, so a later load repeats the call. The screen should know about start and end tutorials and reuse the loaded set, while still showing the preferred steps, or the default ones.

Today RideRepository.loadTutorial fetches the whole Tutorials object but emits only preferredSteps ?: defaultSteps. The view model's showPopupAndDismiss then puts that list into stepsFlow, and the combined flow builds the view state from it. The start and end tutorial lists are lost inside the repository, so nothing can set hasStartTutorial or hasEndTutorial. TutorialsLoadedJob expects to store the tutorials on the view model and set those flags through FlagsReducer, but nothing passes it a Tutorials. I could compute the flags inside the repository. I would rather have the repository emit the full Tutorials and let the view model decide. One load then feeds both the flags and the steps, and the existing job does the storing and the flag setting.

So loadTutorial becomes Flow<Tutorials>, and loadTutorialFlow probably needs its type followed through, which I still have to check. The view model gains a nullable Tutorials state field, marked @JvmField so the Java job can read it. It is called errorFlow, a name that is unclear for what it holds. On success I invoke TutorialsLoadedJob, then set stepsFlow to the preferred steps or the default ones. The job itself needs setValue, the getters, and launchInScope. Empty start or end lists give false, and null lists would throw on isEmpty, so that stays worth a look. Tests should cover: both flags true when both lists are non-empty, false when a list is empty, errorFlow holding the loaded tutorials, stepsFlow falling back to defaultSteps when preferredSteps is null, and the error path still dismissing.